The Compose price block that wraps the legacy Android price view never refreshes. Once it has been built, a new occProduct passed on a later recomposition leaves the old prices, the VIP tag and the GreenLab discount tag on screen. The block should always show the prices and tags of the product it currently receives. Otherwise users can see wrong prices after the product data changes.

PriceBlockAndroidView builds the whole view inside the AndroidView factory, and the update lambda is empty. The existing comment already says this. The factory runs only once, so whatever occProduct was current at first composition stays on screen forever. I don't want to rebuild the layout on every recomposition by keying the AndroidView. The factory already creates the child views, and the update callback exists to push new state into them.

In update, I read the child views back from the root view's tags (R.id.tvPrice1, R.id.tvPrice2, R.id.tvVipTag, R.id.ivGreenLabDiscountTag) and cast each to PriceTextView, HKTVTextView or GreenLabDiscountTagView. This relies on getPriceBlockLayout storing those tags when it builds the view. I still need to confirm it does, because otherwise the casts fail. Then I call PriceUtils.displayWithNewStyle with the current occProduct, and I recompute the GreenLab discount tag. When the product uses the GreenLab theme and the discount percentage is at or above GREENLAB_DISCOUNT_DISPLAY_THRESHOLD, I set the label and make the tag VISIBLE. Otherwise the tag is GONE, so a stale tag gets hidden too. I'll update the comment to match. A test should recompose with a second product and check that the prices change, and that the discount tag's visibility follows the threshold in both directions.